The classes that cache reflective constructor handles, such as the one for `javax.swing.ImageIcon`, each assign the result of `getDeclaredConstructor` through a cast. In some places it is a raw `(Constructor)` cast, which triggers unchecked-conversion warnings. In others it is a generic cast that repeats a type the compiler already knows, which is flagged as redundant. These warnings bury real problems in the build output. The casts should go, so these classes compile cleanly with lint enabled. Nothing observable should change: the same constructors are looked up, cached and made accessible as before.

Every lazily cached constructor in this class follows the same shape. `loadMember` checks whether `member` is null. If it is, it calls `javax.swing.ImageIcon.class.getDeclaredConstructor(...)` with the parameter types for that overload, stores the result, and calls `setAccessible(true)`. A `RuntimeException` is rethrown unchanged. The return type of `loadMember` is `Constructor<ImageIcon>`, so `member` is probably declared with that same parameterised type. Before the assignment, though, the lookup result is cast to raw `Constructor`.

That cast adds nothing. `ImageIcon.class` is a `Class<ImageIcon>`, and `getDeclaredConstructor` on it already returns `Constructor<ImageIcon>`. Casting to the raw type throws that information away, and assigning the raw value back into a `Constructor<ImageIcon>` makes the compiler report an unchecked conversion. The same pattern appears in the classes for `JEditorPane`, `HTMLFrameHyperlinkEvent`, `GetPropertyAction`, `FilePermission`, `RuleBasedCollator`, `ECGenParameterSpec` and `SkeletonMismatchException`. Some of those use a raw cast. Others use an explicit generic cast such as `(Constructor<JEditorPane>)`, which is not unchecked but is redundant and still gets flagged.

The simplest correct fix is to assign the lookup result directly. I could add `@SuppressWarnings("unchecked")` to each `loadMember` instead. That would leave misleading casts in place and hide any genuine unchecked warning that later appears in the same method, so I prefer removing the cause. Changing the raw casts to generic ones, as some of the sibling classes already do, would only swap the unchecked warning for a redundant-cast warning. Dropping the cast everywhere is the one form that is clean under both lints.

A few spots need care. The nested `JEditorPane.HeaderParser` lookup depends on `JEditorPane.HeaderParser.class` being typed as `Class<JEditorPane.HeaderParser>`. That holds for a class literal, so the direct assignment typechecks against its `Constructor<JEditorPane.HeaderParser>` field. In the `HTMLFrameHyperlinkEvent` class, the field `$r` is returned from a method declared as `java.lang.reflect.Constructor<javax.swing.text.html.HTMLFrameHyperlinkEvent>`. The fully qualified class literal yields exactly that type. Overloads taking `byte[].class` or several parameters are unaffected, because only the cast goes and the argument lists stay identical. Once the casts are gone, the `Constructor` import in each file is probably still needed for the field and method types, but I should confirm that no import becomes unused. The behaviour around the cache stays as it is: the benign race on first lookup, the null check, the `setAccessible(true)` call and the exception handling.

Beyond the files I am editing directly, I should search the rest of the project for the same idiom: a `(Constructor)` or `(Constructor<...>)` cast in front of `getDeclaredConstructor`, and probably the matching raw casts on `getDeclaredMethod` or `getDeclaredField`. Fixing only some of them would leave the build output still noisy. If these classes are produced by some tool, that tool's template probably needs the same adjustment, and that still needs a look.

For verification, the main check is that these sources compile with `-Xlint:unchecked` and `-Xlint:cast` and produce no warnings from the lookup lines. A behavioural test should show that nothing changed. For each constructor wrapper, including the multi-argument `ImageIcon` and `HTMLFrameHyperlinkEvent` overloads, it should invoke the function and confirm that an instance of the right class is built from the supplied arguments. It should also confirm that a second call reuses the cached, accessible constructor rather than failing.